The transferred-bicycles screen has several problems. If the server response cannot be parsed, or the request fails for any reason other than an expired session, the loading spinner stays up forever and the user is told nothing. Values such as kit type, bicycle type and pin can carry over from one list entry to the next when a later entry lacks them. Each load also builds its own network queue instead of using the app's shared one. Finally, the "my vehicle" tab in the bottom navigation shows the wrong icon when it is selected.

The fragment fetches the transferred bicycle list with a POST to the bicycle/transferredbicycle endpoint. The RequestQueue comes from Volley.newRequestQueue(getActivity()), so every call creates a new queue. The response handler walks dataJSONArray and fills fields such as kitId, kitType, bicycleTypeID, bicycleTypeName, pinId and pinNumber for each entry. These look like fragment-level fields that are only assigned when the JSON contains the matching data. Nothing resets them between iterations, so an entry without a kit or pin probably inherits the previous entry's values. I'll reset all six to empty strings at the start of each loop pass.

The stuck spinner has two causes. The JSONException catch only prints the stack trace. The error listener handles the session-expired branch, which sends the user to LoginActivity, but it has no fallback for other errors. In both paths cShowProgress is never hidden and flagprogress stays set, which probably also blocks the endless-scroll listener from loading more. So in the catch block and in a new else branch of the error listener I'll hide the progress, reset flagprogress to 0, and show a short toast asking the user to try again. I'm using getContext() for the toast. It could be null if the fragment has already detached, and that is worth a look, though it matches how the rest of this callback uses the activity.

For the queue, the project already seems to have a shared MyApplication.requestQueue(context) helper in the Lock_Bluetooth package. Using it avoids creating a queue, with its own threads, on every page load. I'll drop the Volley import since nothing else here needs it. I should check that the helper accepts an Activity context.

The navigation fix is just an icon swap for navigation_my_vehicle, using my_vehicle_selected instead of my_property_select.

A test should check three things. A malformed body or a plain network error must hide the progress, clear flagprogress and show the toast. An entry without kit or pin data must show empty values rather than the previous row's. Selecting the vehicle tab must set the vehicle icon.